Choosing a file that is not an image when setting the wallpaper images hangs or crashes. BitmapFactory returns null for such a file without running out of memory, and the tile decoder keeps retrying it forever, so the background task never finishes. When the very first picked file is the unreadable one, the fallback that picks a random earlier image has nothing to pick from. The task should always finish, still write the fitted wallpaper and show the "Wallpaper Image Set" toast. Tiles that cannot be drawn are simply left empty.

In drawTiles, each tile decodes its image in a do/while loop that doubles scaleFactor on every OutOfMemoryError and repeats while sourceBitmap is null. A file that is not an image makes decodeFile return null without throwing, so nothing changes and the loop spins forever. I want it to retry only when the sample size has grown. The loop should end when sourceBitmap is null and options.inSampleSize still equals scaleFactor, because that means the last attempt failed without an OOM. The null bitmap then fails in BitmapCropper.crop or recycle and lands in the catch block, which is the path meant for a bad image. The renderer's 1024×1024 decode loop has the same spin and probably needs the same exit condition, plus a drawable fallback when the result is null.

The catch block has a second problem. It uses randImgPosition == 0 as the "not yet set" marker, but 0 is also a real index. If the first image fails, randImgPosition is set to 0, which still reads as unset, and nextInt(0) throws IllegalArgumentException from inside the catch. Nothing catches that, so the task dies. I'll start the marker at -1 instead. When it ends up fixed at 0, no earlier image exists to borrow, so I skip that tile. The skip has to do count++ itself before continue, otherwise every later tile's index is off.

A test should pick an invalid file first and a valid one second. It should run the task on its own executor with a timeout so that an endless loop fails the test. Then it should check that fit.png is stored in image_fit and that the toast reports it.